When a song plays, stops and plays again through the same player, building the "now playing" screen can fail because the playing-progress gauge is reused. A fresh screen should appear every time, on both the current-year and last-year pages.

The anonymous PlayerListener attached to musicPlayer builds its Gauge once, as a field, when the listener is created. Each time playerUpdate builds the song screen, it appends that same gauge to callSongForm. In MIDP an Item may belong to only one Form at a time. So when the listener runs that branch again, the gauge is probably still owned by an earlier form, and append fails with an IllegalStateException. This can happen on resume after pause, or when another song starts. The gauge is also allocated even if the screen is never shown.

I will create the gauge in the branch just before it is appended, so each form gets its own item. I will keep the field so the rest of the listener still refers to the current one. Detaching the old gauge from its form is the other option, but it is fiddlier and easy to get wrong. The same listener in LastYear holds its gau field the same way, so it needs the same fix. A test should start a track, pause it, resume it, and then play another track. It should check that no exception is thrown and that each song screen shows the gauge.